The push-service members that callers use have unclear names. Examples are the push-type enum, the init entry point, the ROM-name getter and the Xiaomi install check. Call sites such as the offline push-token upload are hard to read and review. They should use names that say what each member is, and push behaviour must not change.

Right now uploadOfflinePushToken builds an OfflinePushInfo with the device token. It sets pushType to the ordinal of Xiaomi in PushService.OooO0o0 and posts the result to the system-offline-push path. Other callers also go through opaque names: BaseApplication calls PushService.OooOO0O to init, PushService.OooO to get the ROM name and OooO0Oo.OooOOo0 to check for the Xiaomi push service, and PushTokenTest uses the same init. I rename these to PushServiceType, init, getRomName and XiaomiPush.isPushServiceInstalled, and update every caller.

I could add descriptive wrappers that delegate to the old names. That would leave two names for each member and keep the unclear ones in use, so I do a straight rename. The main edge case is the ordinal. The existing comment says the value sent depends on enum order, so the rename must not reorder or add constants in the enum. The comment itself needs the new enum name. Other callers probably exist and still need a look. PushTokenTest should keep showing that a token reaches the server after init and registerPush, and it should check that the uploaded pushType is still the Xiaomi ordinal.